MainActivity no longer builds. It still refers to the old names of the debug-options helper and of the countdown widget classes, and both have been renamed elsewhere in the project. The activity should build against the current APIs and keep its behaviour exactly as it is now. Whenever the login state changes, both countdown widget sizes should still be asked to refresh. The debug options should still be set up when the activity starts and torn down when it is destroyed. If this is left broken, the app cannot be assembled at all.

Right now MainActivity injects a `DebugOptions`. It calls `attach(this, layoutInflater)` during startup and `detach()` in `onDestroy`. In the `isLoggedIn` observer it sends two broadcasts built with `CountdownWidgetProvider.updateIntent`, one aimed at `CountdownSmallWidgetProvider` and one at `CountdownMediumWidgetProvider`. None of these names match the current code. The Koin module now provides a `DebugOptionsController` through a factory. `HomeScreenViewModel2` builds its widget refreshes with `CountdownWidget.createUpdateIntent(app, CountdownSmallWidget::class.java)` and the same call for `CountdownMediumWidget`. So the activity is the one still using the old names.

I want to update the activity to the current names rather than add aliases or wrapper classes that keep the old names alive. Aliases would leave two vocabularies for the same widgets and the same debug helper. The view model has already moved over, and the two places that refresh widgets should read the same way. The small broadcast goes to the small widget and the medium broadcast to the medium widget, so the mapping is direct. The order and count of broadcasts stay as they are.

The lifecycle calls are the part I need to check. `show(this, layoutInflater)` takes the place of `attach`, and `stopShakeDetection()` takes the place of `detach`. I still need to look at the controller to confirm that `stopShakeDetection` releases everything `show` sets up. If `show` also keeps a reference to the activity or its inflater beyond the shake listener, stopping shake detection alone could leave that reference behind after `onDestroy`. Because the binding is a factory, each activity instance gets its own controller. That should keep one activity's teardown from affecting another.

Other places need attention too. The debug-options and widget-destination module builders are now functions inside objects. Whatever builds the Koin graph probably has to call them through those objects, and that still needs a look. A test should check two things. First, a change in login state sends exactly two broadcasts, one to the small widget class and one to the medium widget class. Second, creating the activity shows the debug options, and destroying it stops shake detection.